The class for a SkyDrive file or folder is called `FileItem2`. The name says nothing about what it models, and the "2" suffix is confusing. Give it a descriptive name that marks it as a SkyDrive entry, and use that name consistently in the client, the explorer, the loaders and the tests.

Today every SkyDrive listing result is typed as `FileItem2`. That covers `SkyDriveClient.loadRootFolders` and `listChildren`, `RootListing`, `SkyDriveFileAdapter`, `NotFoundException`, `FileInfoLoader` and `SkyDriveRemoteExplorer.find`/`itemOf`. The nested `ItemField` enum, which the SOAP root parser uses, also sits under that name. The name carries no meaning, and readers keep wondering what the "2" refers to. I'll rename the class to `SkyDriveEntry` instead of adding a wrapper or subclass. A rename keeps behaviour identical and leaves no second type to reconcile.

This is a pure rename. Constructors, `setFolder`, `getDavUrl`, `getRevision`/`getEtag`, `getDisplayName` and `ItemField.DUMMY`/`DAV_URL`/`DISPLAY_NAME_AND_PATH` stay the same apart from their qualifier. Every reference has to move together, including generic `List` and `Map` type arguments, casts like the one in `FileInfoLoader`, and this test's loop over `listChildren`. No test needs new assertions. The existing test that a removed section is not found and leaves no local file should compile and pass with only its type names changed, which shows behaviour is preserved. I should also check the remaining files for leftover `FileItem2` references.